The potion-throwing turret block always drops its potion at the same diagonal spot, one block over on both x and z, instead of scattering around itself. Each throw should land at a random offset of up to one block either way on each axis, independently, so the turret covers its whole surrounding area.

RaspilitelSpontannoNaStoronieKliientaProcedure positions the ThrownPotion with Mth.m_216271_ on each axis, passing 1 as the lower bound and -1 as the upper. As I understand that helper, it just returns the lower bound whenever the lower bound is not below the upper, so both offsets are always +1. Every throw therefore lands at x+1, z+1, which is why the turret looks lopsided. The fix is to put the bounds in the right order, -1 then 1, on both axes. Each call still builds its own RandomSource, so x and z stay independent draws.

The doc comment should change from "at" to "beside" (x, y, z). The offset can still be zero on both axes, so "beside" is loose there. I'm leaving the motion call alone. It draws 0..0, which is already correctly ordered. RaspilitelBlock calls this on random ticks, so nothing else needs to change.

A test should call execute many times on a ServerLevel and check three things: every spawned potion's x and z offsets stay within -1..1, both axes take more than one value, and a non-server LevelAccessor still spawns nothing.